The Backstage posts delete mutation model returns the ids of the deleted posts only through a generic, unclear "values" accessor. Code that deletes posts and checks the response needs a clearly named way to read those ids, while existing callers keep working.

Today the delete mutation fragment model keeps its result in a nullable field called values. getValues fills it lazily with super.a(this.values, 0) and returns it as an ImmutableList. The comment notes that slot 0 has to match builder.b(0, ...) in a(FlatBufferBuilder). The new post-deletion helper reads the deleted ids from this model, and a call to getValues says nothing about what the list holds.

I would rather not rename getValues. Other code probably still calls it, and the slot mapping is tied to serialization. So I keep getValues, still reading slot 0. I rename the backing field to postIds and add getPostIds, which just delegates to getValues and is marked @Nonnull. Since both accessors share one cached field and one slot, they cannot drift apart. A test should check that both return the same list for a model built through a(FlatBufferBuilder), and that the lazily loaded value is cached after the first read.